When a company's profile is reopened, the stored province, city and county show in the address label. If the user saves without picking the address again, the region ids are sent as 0 and the stored region is lost. Saving without re-picking should keep the stored region.

Right now provinceId, cityId and countyId in FactoryInfoFragment are set only by the address picker callback. The field comment itself says they hold 0 until a pick is made, and fillCompanyDetail writes 0. showCompanyDetail reads the stored CompanyDetailInfoBean and updates the address label from the province, city and county names, but it never copies the ids. So the screen shows "河南省郑州中原区", yet the save request carries zeros.

My fix is to take the three ids from the bean at the top of showCompanyDetail, outside the names check. The label only changes when all three names are non-empty, and the ids shouldn't follow that rule. A later picker callback still overwrites them, and I'll update the field comment to match. The test should load a stored region, submit without picking, and check that the perfectEntInfo request sends provinceId 41, cityId 4101 and countyId 410102.